On the payment page, Submit becomes enabled as soon as the amount field is touched. That includes typing a number and then deleting it, or typing only ".". Either way the user can submit a payment with no real amount. Submit should stay off until an actual amount is entered or the "fully paid" box is checked.

In PaymentPage the amount field's onTextChanged listener calls buttonSubmit.setEnabled(true) unconditionally. Any edit at all turns Submit on, even one that leaves the field empty or holding a lone ".", which cannot be a number. I want the listener to work out the state from the current text instead. Submit is on if radioButton is checked, or if the text is neither "" nor ".". The checkbox case matters: clearing the amount while "fully paid" is checked should not disable Submit. I'm leaving the rest of the enable/disable flow alone, including how unchecking behaves, and updating the comment to match.

The test in PaymentTest should reach PaymentPage from PaymentWorking through the paymentpages button. It should then check three cases. After typing "5" and deleting it, Submit is disabled. With "." alone, Submit is still disabled. Clicking fullypaid enables it. The test needs assertFalse and assertTrue imported.